The main screen draws its own pages, title text and navigation bar in one hand-built layout, apart from the app's shared screen scaffold. A request to open reports or the current session (for example from a notification) scrolls the pager right away, whatever else is on screen. The lock screen's unlock action is fixed, so it cannot serve as a challenge inside the main screen. The main screen should be built on the shared scaffold. Open requests should be honored only when no lock challenge or paywall stands in front of the pages. The lock screen should be reusable with any unlock action.

Right now `invoke` collects three open requests from `MainActivity`: reports, session and session detail. When this instance is `latest` and a count has grown, it acts on the request directly. A reports request calls `requestScrollToPage(3)` and a session request calls `requestScrollToPage(0)`, and both clear the opened detail and the settings flag. After that, one `emitLayout` block chooses what to draw: the password content, the settings page, the opened session, the sessions or clients page, or a bare title string for home and reports. It then appends `ComposeScreenContent` as the navigation bar. The page table `PAGES` lives in this class.

That layout is the root of the problem. The pages never pass through the scaffold the rest of the app uses, so they never get a paywall or a lock challenge in front of them. Because the open requests scroll the pager unconditionally, a tap on a notification can move the user past whatever should be blocking the pages. On top of that, `authenticate` always fires `UNLOCK`, which ties the password UI to the full app lock and leaves no way to reuse it for a smaller challenge.

My plan is to keep only the hard lock in this class. When `locked` is true, it emits the password content and returns. Otherwise it remembers two new boolean states, `challenge` and `paywall`, builds a `NavigationState` from the pager's current page, the detail state and `settingsShown`, and hands everything to `ScreenContent` with zero inner padding. The reports and session handling moves into the scaffold body. There, `EffectCoroutine` variants 0 and 1 go through `ComposeUtilsKt.navigateToTab`, which returns early if the challenge or paywall is raised or if the page falls outside the tabs. Otherwise it clears the opened session and settings and requests the page. I considered keeping the direct `requestScrollToPage` calls and adding guards here, but that would put the gating in two places. The session-detail request stays here unchanged because it only sets the detail state. `PAGES` moves next to the body that uses it, and the list goes over as `Arrays.asList(ScreenBodyLambda.PAGES)`.

To make the lock screen reusable, I am pulling it out into `lock(composer, passwordStore, onUnlocked)`. `authenticate` will take the same callback, so a successful biometric prompt runs whatever the caller passed instead of always `UNLOCK`. For that to work, `biometric` has to become a field, since `lock` may be called from the scaffold body outside this composition pass. `ScreenOptions` carries `this`, the host and the password store so the body can reach `lock` and check `latest`.

Some edge cases need care. Only the `latest` instance may act on a request, so the body compares `MainScreenContent.latest` with `options.owner`, and the static handled counters stay shared across instances. `navigateToTab` must reject a page index equal to or beyond the tab count. A `ROBOLECTRIC` flag read from `Build.FINGERPRINT` goes to the scaffold so it can behave differently under tests. Its doc comment should sit directly on that flag. I also still need to look at `ScreenContent`'s constructor order, because the call passes many nulls.

Tests should pin down the following. A new reports request lands on page 3 and a new session request on page 0, and each clears the detail and settings. With the challenge or the paywall raised, the page does not move. A locked app shows only the password content. A successful biometric prompt runs the supplied callback. A stale, non-latest instance ignores requests.